Some methods in UploadWorker create local variables that are used once and then never again. This happens when reading the first JPEG's file name, when adding up the JPEG file sizes, and when working out the size reduction percentage. The extra variables make these short methods harder to read. Please tidy them up without changing what any of the methods returns.

Three places hold an intermediate in a throwaway local. In convertAndUploadToEasyScan, tempFileName is a File made from jpegFileNames.get(0) only so that getName() can be called on it. In getFileSizeOfJpegs, tempJpeg exists only to call length() and add the result to size. In the percentage calculation, d holds difference/size2, and then per is d * 100. I plan to inline each of these into the expression that uses it, so the single meaningful value, fileName, size or per, is what remains.

This has to be behaviour-neutral. Calling new File(...).getName() and new File(...).length() inline gives the same results as before. For the percentage, difference/size2 * 100 evaluates left to right as (difference/size2)*100, which is exactly the old two-step calculation in double. That includes division by a zero size2, which still produces infinity or NaN as it did before. The empty-list case for jpegFileNames.get(0) is unchanged, and the existing comment about it stays. The per < 0 clamp stays. Existing tests, or a quick check that a 300/100 input still gives 200, should pass unchanged.